Several Kotlin files import androidx.core.content.ContextCompat under a made-up alias. LibAdapter and FilterDialog call it ColorUtil, and LibItemHelper calls it ThemeUtil. That makes it look like there are project-specific color or theme helpers when there are none, and readers have to go look up what the name means. Every file should refer to ContextCompat by its real name, and color lookups should behave exactly as they do today.

In LibAdapter, the status badge picks a text color per status. Status 1 uses text_secondary, 2 uses official, 3 uses brand_summer and 4 uses error, and each is fetched through ColorUtil.getColor(context, ...). The problem is only in the import: ContextCompat is brought in as ColorUtil, so the code reads like a call into some app utility. Since the project has real helpers under app.util, such as DensityUtil and DrawableFactory, the alias suggests a ColorUtil lives there too. FilterDialog uses the same alias in styleWheel, and LibItemHelper uses a different one, ThemeUtil, for the red selection color in its SelectDialog calls. Having two aliases for one class in nearby code makes this worse.

I considered writing an actual ColorUtil helper, but that adds a layer that does nothing beyond ContextCompat.getColor. Dropping the alias is simpler and clearer. I'll change the import to plain ContextCompat and rename each call site in all three files. The arguments, the color resources and the background drawables stay the same, so runtime behavior is unchanged. The only risk is missing a call site, which the compiler would report as an unresolved reference. I should also grep for any other files that still import ContextCompat under an alias. No new tests are needed; a clean build is the check.